Both time formatters print wrong text near boundaries. The tenths-of-a-second digit is wrong for sub-second parts under 100 ms or exactly 100 ms, and formatTimeWithSeconds can show "60" seconds (e.g. 59600 ms gives "00:60"). Times should read correctly, carrying into minutes.

The first formatter rounds the sub-second remainder into millis and tries to keep only its leading digit. The branches are off. At exactly 100 the first check (strictly greater than 100) fails and the second divides by 10, giving 10, which is two digits. Anything from 11 to 99 gets divided by 10, so 50 ms prints as 5 tenths. Values of 10 or below pass through untouched, so 5 ms also prints as 5. Under 100 ms the tenths digit is really 0. So I change the check to 100 or more and send every other value to 0, instead of patching the divide-by-10 branch.

In formatTimeWithSeconds, the seconds are rounded from the remainder within the minute, and minutes are truncated separately. A remainder of 59.5 s or more rounds to 60 without carrying into minutes. I round the total to whole seconds first, then split into minutes and seconds, so the carry happens naturally. The documented 83600 → "01:24" still holds. Tests should pin 59600 → "01:00", 83600 → "01:24", and tenths of 0 for 5 ms and 50 ms, and 1 for 100 ms.